The expand-state callbacks on our expandable card layout have names that do not match when they fire. The topic card listener reacts to "expand end" and "collapse prepare" for what are really the end of a close and the end of an open. Anyone adding a listener has to guess. The callbacks should be named for the six real steps of a move, before, start and end of both opening and closing, with each card behaving exactly as it does now.

TopicExpandListener implements six callbacks: onPrepare, onCancel, onExpandStart, onExpandEnd, onCollapsePrepare and onCollapseStart. The bodies show the names are misleading. onExpandEnd swaps the last card's bottom image, and its comment says onCollapseStart sets it back. onCollapsePrepare resets the last card's strip to 100 px and makes it visible. That only makes sense if these fire after a close finishes and after an open finishes. So the bug is in the names, probably because of how the layout calls them, not in the card logic. I will replace the interface with one whose steps are named by what happens: onPreOpen, onOpenStart, onOpenEnd, onPreClose, onCloseStart, onCloseEnd. I will map each old method onto the step at which it really runs and leave every body as it is. That means onExpandEnd becomes onCloseEnd, onCollapsePrepare becomes onOpenEnd and onCancel becomes onPreClose. Keeping the old names and only fixing comments would leave the next reader just as confused.

The comments in the two end handlers need rewording so they describe the state once closed or open. Any other implementer must be moved to the new names. That includes a simple adapter that only cares about a finished move from either direction, and the layout that fires the steps, whose calls I still need to check against this mapping. A test should pin down the call order through an open and then a close. After closing, the last card shows its changed bottom image. After opening, its strip is 100 px high and visible.